Each car channel's custom data should decide which Google navigation route types the rider is offered. Right now the channel can only say, through a single yes/no "support_google_navi_mode" value, whether Google navigation is allowed at all, and that value is just stored. It has no effect on the route tabs. A channel should be able to list which modes it allows (two-wheeler, bicycle, car), and the offered route types should follow that list. A channel without the two-wheeler mode must never get a two-wheeler tab, even in a region with coverage.

At present recordSupportGoogleNaviMode parses the channel's custom data as JSON. If the key "support_google_navi_mode" is present, it reads the key as a boolean and writes it to shared preferences under KEY_SUPPORT_GOOGLE_NAVI via SpUtil and AppContext. That single flag cannot say which route types are allowed. The route-type logic in NavigationTypeResolver probably takes its modes from BridgeProxy's setNaviModes rather than from this preference, so the channel never reaches it. The key will now hold an object with two_wheel, bicycle and car. I read it with optJSONObject and pass the three booleans straight to BridgeProxy.getInstance().setNaviModes. The old preference key and the AppContext import can go, but I still need to check that nothing else reads that key.

For defaults, two_wheel and bicycle become false when missing, and car becomes true. This matches the neutral state the test restores with setNaviModes(false, false, true). If the value is absent, or is not an object (an old boolean, say), optJSONObject returns null and the modes stay as they were. Empty custom data already returns early, and malformed JSON is still caught and logged. The coverage test should drive this through ConnectHelper's config and pin down two things. Full modes in India give a ready two-wheeler tab. A channel with only {"car":true} gets no two-wheeler tab in India. The test should then reset the bridge and the ConnectHelper cache.